When a state string for the log/protocol starts with a newline and contains no later one, that leading newline is kept in the output instead of being dropped like any other line break. Appending such state can also come up one slot short of buffer room. Both the buffer append and the static conversion should handle this correctly.

Both appendState and toState keep only the text after the last line feed. They find it with lastIndexOf(10) and skip past it only when the result is greater than zero. A line feed at index 0 returns 0, so the check fails, len stays 0, and the newline goes out as a state character. The test has to be >= 0, since -1 is the only "not found" value. I make the same fix in both places so the two stay consistent.

In appendState the capacity check reserves count + state.length()*2. That covers the worst case where every character is a space and gets an esc byte before it. toState, though, sizes its array at length*2+1, which suggests one more byte is written after the loop. I add that +1 to both the check and the expansion so the buffer cannot overflow by one slot. I still need to confirm what that extra write actually is.

Tests should cover a state of "\nabc", a state with no newline, and a string made only of spaces.